The adapter's native ad binding is hard to read and maintain. It works with the ads manager and native ad objects through single-letter fields and methods such as `a`, `b`, `e()`, `h()`, `f()`, `g()` and `c()`. A reader cannot tell which call gives the title, the body or the icon without digging elsewhere. The ad classes and their callers should use descriptive names so the binding code explains itself. Ad selection, the copying of ads once every loaded ad has been handed out, caching, rendering and click registration must behave exactly as they do now.

When a list position needs an ad and none is cached, the binding code copies `adsManager` into a local `manager`. If `manager.a` is empty it returns, leaving the slot unbound and uncached. Otherwise it reads the counter `manager.b`, increments it, and picks `a.get(index % a.size())`. If the index has reached or passed the number of loaded ads, it wraps the pick in `new NativeAd(...)`, so ads after the first pass are copies. The result goes into `adCache`. Rendering then calls `nativeAd.a.e()`, `h()`, `f()` and `g()` for the title, social context, body and call-to-action text, and `c()` for the icon URL. Click handling goes through `nativeAd.a.a(rootView, clickableViews)`. Only the inline comments say what each call means, and the comment on the counter has to spell out that "b" is a counter over "a".

The underlying problem is naming, not behaviour. I give the manager's ad list and counter meaningful names (`nativeAds`, `nextAdIndex`). I expose the ad's inner object as `content`, with getters named for what they return (`getTitle`, `getSocialContext`, `getBody`, `getCallToAction`, `getIconUrl`) and `registerViewForInteraction` for the click hookup. Another option is to keep the short names and add more comments, but comments already carry that load and drift easily. Renaming makes the call sites self-describing. I also drop the `manager` alias and read `adsManager` directly. It is the same reference, so nothing changes as long as the field is not reassigned during a bind, which I should confirm.

These renames have to land in the ads manager class, the native ad class and its inner content type, and in any other callers. Every other reader of these fields and methods still needs a look so nothing is left on the old names. The logic has to stay as it is: the empty check returning early, the post-increment of the counter, the modulo selection, the `>=` comparison that triggers copying, and the cache insert.

A test should pin down selection. With three loaded ads, requests 0 to 2 return the originals, and request 3 returns a copy of the first rather than the same instance. An empty ad list should leave the position uncached so a later bind fills it. A second bind of a cached position should reuse the cached ad without advancing the counter. The test should also check that the rendered views get the title, social context, body, call-to-action text and icon from the matching getters.